Several Robolectric flow test classes each carry their own private polling loop for waiting on background work: a trimmed file's toast, an activity finishing, a slider range set once the player is ready, a started intent. The copies differ in how long they wait, how often they settle the main looper and how they sleep, so the same wait means different things in different tests and is hard to tune in one place. The trim tests should wait the same way the rest of the suite does, with the polling behaviour defined once in the shared test support.

The trim test class has a private `waitFor` that runs up to 60 rounds. In each round where the condition is still false it calls `TestSupport.settle(200)` and then `Thread.sleep(200)`. It never fails on its own. If the condition never turns true, it just returns and the assertion after it reports the problem. The TTS and effects tests have their own variants: one is deadline-based with a 60 000 ms default and a 100 ms sleep, another polls `nextStarted` 120 times. None of these is wrong alone, but having several of them is the problem.

I am replacing every use in this file with the shared `TestSupport.waitUntil`. Here it is called without a bound, so it will use the helper's default. Those calls are the toast waits in the voice trim, window trim and video tests, the `isFinishing` wait after the unfilled ad, and the wait for `slider.valueTo == 6f` in the video test. The trim test's own helper then goes away. I prefer this to passing an explicit bound at each call site. The old helper did not take one, and these waits do not need a timeout of their own.

One edge case matters. The video test keeps its fallback that sets `valueTo` to 6 when READY does not arrive in time, because ExoPlayer loads on its own thread. That fallback only makes sense if the shared wait returns quietly on timeout, as the old loop did, and does not throw. So I need to check `waitUntil`'s timeout behaviour, and its default bound should probably be no shorter than the old worst case. The toast and finishing waits also depend on the shared helper settling the main looper while it polls, because the results arrive through posted callbacks. Otherwise they could spin without anything advancing.

No assertions change. They still check the "saved" string, a duration of about 3.0 s (within 0.15) for the voice trim, 15.0 s for the 01:10–01:25 window, "Success video trim" and about 3.0 s (within 0.3) for the video, and the result intent's "path" after the activity finishes. If these pass unchanged with the shared helper, they confirm that it waits long enough and keeps the main looper running. The other flow tests move to the same helpers in the same pass.